The list of books a user has liked no longer builds. The shared load callback it implements now uses one set of method names for every screen: local-data loaded, sync loaded, sync failed, finished. This screen still overrides the old names. It also takes its header-and-footer grid view from our own view package, while the other book grid screens are moving to the library's class. I want this screen on the same callback contract and grid view as its siblings, with no change in behaviour.

This activity defines two anonymous callbacks. Each one overrides onPreloaded, onLoaded, onError and onFinish. Each keeps a tmpList and hands it to syncBooks when loading finishes, and each calls registerActionReceiver on error. The names differ from screen to screen: the album fragment uses onRefreshed, onLoaded, onCacheLoaded and onLoadFailed, and the comment screen uses onCached and onComplete. Since the callback type now settles on onLocalLoaded, onSyncLoaded, onSyncFailed and onFinished, these overrides no longer match, and the @Override annotations stop the build.

I can't rename by spelling alone, because "onLoaded" means different things in different places. The album fragment maps its onLoaded to onLocalLoaded. Here onPreloaded is clearly the early local result, so it becomes onLocalLoaded. onLoaded is the network result, so it becomes onSyncLoaded. onError becomes onSyncFailed and onFinish becomes onFinished. The bodies stay as they are, including the isFinishing guards and the syncBooks(tmpList) call. Whether tmpList can still be null when onFinished runs depends on the order in which the loader invokes the callbacks. That needs a look.

The GridViewWithHeaderAndFooter import moves to in.srain.cube.views, matching the album and follow-list fragments. I still need to confirm the layout XML points at the same class, or the cast will fail at runtime. A test should check which override handles a local result and which handles a sync result, and that a sync failure still re-registers the action receiver.